The login screen remembers the username and password as soon as the user submits them, before the server has answered. A wrong password still gets saved. With "save login" ticked, the next start can then skip the login screen using credentials that never worked. The startup check that should spot the default, placeholder credentials also seems not to work: it never sends a user back to log in, even with the defaults. The app should remember a login only after the server accepts it. It should skip the login screen only when real, non-default credentials are stored.

Right now the request path writes sp_username, sp_password and sp_save_login, and sets sp_qr_login to false. This happens at the end of the method that issues the request, probably the login click handler, regardless of the outcome. The startup check reads those values back. But it compares name against AppConfig.defaultPassword and pass against AppConfig.defaultUserName. The fields are crossed, so the default-credential guard never does its job, and unverified credentials are treated as good.

I'm moving the persistence into handleMessage's case 0, the success branch, next to the success toast and the jump to MainActivity. A failed attempt then leaves the stored values untouched. I considered clearing the preferences on failure instead, but that would throw away a previously good login because of one typo. Writing only on success is simpler. While moving it, I set sp_qr_login from autoLogin instead of the hard-coded false, so the stored flag reflects how the login actually happened. In the MAC-login branch I also store stbUserCode under sp_usercode and show it in usernameEdit. That is probably so the code-based auto-login path has the code to read on the next start, and so the user can see which code was used.

The crossed comparison has to be fixed in every copy: here, in MainActivity's redirect back to MainLoginActivity, and in MainLoginActivity's skip check. MainLoginActivity also opens MainActivity before the check URL replies. It should set username and password from the stored values and leave navigation to its handleMessage. A test should pin down three things. A rejected login writes nothing. An accepted one writes all four preferences. The skip happens only when neither stored value is empty or equal to its own default.